The delivery bar at the top of the home screen does not update from the app bar state the home view model already publishes. Customers therefore may not see which shipping method they have chosen, or where the order will go: a store for pickup, an address for delivery. Guests and users whose setup is not complete should see a clear "not selected" message rather than stale or misleading details. The bar should also show a store icon for pickup and a location pin otherwise, so the chosen method is obvious at a glance.

The home fragment observes the home view model's homeViewStateLiveData for the Epoxy controller, and its cart count LiveData. Nothing observes appBarViewStateLiveData, which carries a HomeAppbarViewState with the delivery bar info. So the bar's layoutDelivery views inside appBarNewHome (tv1stLine, tv2ndLine, ivStore, ivPin) are never filled from that state. The fix is to observe it in onViewCreated alongside the other observers and render the bar from a small private function. Putting this in the fragment keeps it next to the binding. A separate controller or custom view would be more machinery than four views need.

The rendering decisions come from topsDeliveryBarInfo. If the state or the info is null, I return early and leave the views as they are. The first line always shows the method's titleRes, so even a guest sees a method label. The second line depends on who the user is and how far setup has gone. If userType is not UserType.User, or isComplete is false, there is no destination. For PICKUP it is the store pickup info's displayDeliveryTo. For UNKNOWN it is nothing. Otherwise it is the address's displayDeliveryTo, which needs a context, so I pass nonNullContext. Any null result falls back to R.string.delivery_to_unselect. That covers a pickup with no store info and a delivery with no address, not just guests.

The order of the checks matters. The guest and incomplete check has to come first, so a guest with a leftover address or store does not show it. UNKNOWN has to be handled before the generic address branch, so an unknown method does not show an address. The icons follow isPickup only: the store for pickup, the pin for everything else, including UNKNOWN, whether or not the user is a guest. I need to import TopsCustomerShippingMethodType and HomeAppbarViewState. I should also check that titleRes exists on every enum value, and that the layout ids match what the binding generates.

A test, probably a fragment or UI test with a stubbed view model, should cover several cases. A guest shows the unselect text and the pin. An incomplete user behaves the same. A complete pickup user shows the store text and the store icon, with the pin hidden. A complete delivery user shows the formatted address and the pin. UNKNOWN shows the unselect text. A null topsDeliveryBarInfo leaves the views untouched.